Data source loading through the action manager misbehaves in a few ways. When a source's class cannot be created, the load ends with a bare error: the configured fail message is not shown, and the action and the activity indicator may not be cleaned up. Marking the last response or an already loaded source for reload after a load can break later reads of $RESPONSE and $ITEM. Apps also cannot call the single-argument markDataSourceForReload: through callAppMethod. Loads should fail cleanly, reloads should keep working after a load ends, and the one-argument form should be callable.

In the loadDataSource completion path, when the source is ready and not loading, the action manager calls loadDataSourceEnded, but it stays registered as an observer of the data store. A later reload mark, or a recreation on reload, can then probably reach a manager that has already finished. I will call ds.stopNotifyingObserverByAnyDataSource(this) before ending. When no source can be obtained, the else branch only calls setActionError("loadDataSource failed"). That skips the failMessage alert and probably leaves the action running with the indicator visible. The existing loadDataSourceFailed(null) already handles the failure path, so I will route through it rather than copy its cleanup into this branch.

In the data store lookup, a reload mark is consumed only when no context is given, and then def.recreateOnReload is read. A source such as oq_lastresponse probably has no definition, so def can be null there and the read would throw. Guarding with def != null lets it be treated as not recreated. Separately, callAppMethod dispatch knows markDataSourceForReload:withShareKey: but not the single-argument selector. I will add a branch that passes param to markDataSourceForReload. I still need to confirm that the one-argument overload exists and uses a null share key.

The tests should pin down several things. The one-argument call must leave a reload entry under syntheticKeyForSourceKey("contact_json", null). After loadDataSource, marking oq_lastresponse for reload must still give "Sample Company" from $RESPONSE(name). Marking contact_json, popping, and tapping a row must still resolve $ITEM(name). For a definition whose className cannot be made, the alert must show "Not loaded", actionResult must be Error, and neither the action nor the activity indicator may still be running.